When a push notification that carries no extra data is tapped, the message service still posts a sticky event. That event is probably null or empty, and the home page receives it. A plain notice should only open the home page and post nothing, and a test should cover this case.

Today MyMessageIntentService, on a notification tap, parses extraMap into a NotificationBean with JSON.parseObject and always calls postSticky on the result. When the push has no extraMap, the parse probably returns null. That null is then handed to EventBus, which fails on it. I'll guard the postSticky call with a null check. I prefer this to returning early before the parse because the home page still has to be started either way, and the guard keeps that flow unchanged.

The test in BackgroundJobsTest already drives a tap with an extraMap and records events. I'll remove the "extraMap" extra from the same push intent, run the intent service again, and assert two things. First, HomePageActivity is the first activity started. Second, the subscriber's event count stays at 1, meaning nothing new was posted.